The account storage method that returns the appointment composer's recent locations is called getDatabase. The name hides what it returns and misleads anyone reading the composer's view model. It should have a name that says it returns the location history, and call sites should read clearly.

Today getDatabase in AccountStorage reads the "appointmentLocationHistory" preference from accountPref. It splits the stored value on newlines, drops empty entries and returns a list, newest first. saveLocation and removeLocation both call it to rebuild the list before writing it back. ComposeAppointmentViewModel calls it on init and again after removing a location, and posts the result to locationHistorySubject. Nothing about a database is involved, so I'm renaming it getLocationHistory to match locationHistoryKey and the subject it feeds.

I'm renaming it outright rather than keeping getDatabase as a deprecated alias. The only callers I know of are the two internal helpers and the view model. Other callers still need a project-wide search, though, since any I miss will fail to compile. The behaviour stays exactly the same, so existing tests need only the new name. A test could still pin down that saveLocation moves an existing entry to the front and that removeLocation drops it.